When a second user takes mic slot 2 in the public scene, the countdown timer for that slot is started before the slot's mic info for the new user is created. So the timer is bound to stale or missing mic data (possibly null). The right-side countdown should track the user who just joined.

In the handler for slot 2, I read `at_time` into `countTime`. If it is positive, I call `initCountDownTimer(countTime, right_tv_countTime, right_mic_img, infoMic2, 2)` at once. Only after that do I set up the media and build a fresh `infoMic2` from `userId`, `nickname` and `point`, plus the play score. So the timer gets whatever `infoMic2` held before: null on first use, or the previous occupant's object. The new object the rest of the handler uses is never linked to the timer.

The simplest fix is to start the timer after `infoMic2` is built and `setPlayScore` is called. The `countTime > 0` guard stays as it is. I won't pass the fields separately, because the timer signature takes the `InfoMic` and probably relies on it. Other slots may share the same ordering, which still needs a look. A test should check that after a slot-2 join with a positive `at_time`, the timer holds the newly created `InfoMic` with the joined user's id and score.